The news-list view model still exposes the branded-content tile position, the enhanced-feedback position and the scroll-top position through Java-style getter functions, and it updates the caught-up row's count through a setter call. The news-list types around it are moving to idiomatic Kotlin properties. The view model should match those contracts, read as plain Kotlin, and keep exactly the same positions and caught-up behaviour.

Today `getBrandedContentTilePosition()`, `getEnhancedFeedbackPosition()` and `getScrollTopPosition()` are overrides. Each walks `newsListItems.indices` and returns the first index whose `viewType` matches (or, for scroll-top, is not `VIEW_TYPE_NONE` or one of the section headers), falling back to -1. The caught-up update casts the first `VIEW_TYPE_CAUGHT_UP` row to `CaughtUpItem` and calls `setCaughtUpCount(count)`. The supertype these override is probably being moved to `val` properties in the same pass, just as the adapter's branded-content getter and setter are becoming a single `var`. If so, these overrides have to become properties too or the class will not compile. I still need to check the declaring interface and `CaughtUpItem` to confirm the exact names.

I'll turn each one into `override val ...: Int` with a custom `get()` that keeps the same loop body. I won't use a stored value, because `newsListItems` changes over time and each read must scan the current list. For the count, I'll assign `caughtUpCount` as a property. The edge cases stay the same: -1 when nothing matches, only the first match counts, and the caught-up update does nothing when there is no such row. Callers that still use the `getX()` form will need updating. Tests should pin down the first-match index, the -1 fallback, scroll-top skipping NONE and header rows, and that only the first caught-up row gets the new count.